In the front licence plate screen, the method that uploads the registration certificate keeps its endpoint in a local variable whose name suggests a car-details update key. That misleads anyone reading or changing the upload. The name should say what the value is: the upload URL.

In Hit_Register_certificate_API, the local string car_details_complete_update_key holds the vendor-bid document upload endpoint. The method logs it under the "imgurl" tag and passes it to AndroidNetworking.post. The name looks copied from some car-details flow. It implies a key rather than an address and points to the wrong operation, so a reader has to stop and check what it really holds. I'll rename it to uploadUrl, which says plainly that it is the address the documents are posted to.

This is a pure rename inside one method. The URL literal, the log tag and the rest of the request chain (addJSONObjectBody, setTag, build) stay as they are, so nothing changes at runtime. I could pull the URL out into a shared constant, but that reaches beyond this method and calls for checking other callers first. The variable appears in only three places: its declaration, the log call and the post call. Once those are updated, the code compiles and behaves exactly as before, and no new test is needed.